A push notification or menu link that points at the "activities" route currently leads nowhere, because the route lookup in AppUtils returns no intent for it. It should open the activities home screen, or open a specific activity's details screen when an id is given, so those links reach users.

Today getIntentForPackage starts with a null intent and only attaches the title extra when an intent exists. Since no route matches "activities", the method returns null. The caller probably drops that link or does nothing with it. I want a branch for that name. When an id is given, it looks the AppActivity up through App2biz.dbh.findById. If a record comes back, the intent targets ActivitiesDetailsActivity and carries the record under the "activity" extra, which is the same literal key that ActivitiesActivity uses for its own detail clicks. Otherwise it falls back to ActivitiesActivity.

An unknown or stale id should not fail. It should just land on the list screen, so both a null id and a missing row mean "no activity". The title extra still applies afterwards for both targets. A test should check which class each case resolves to. It should also check that the extra is the stored activity and that the title extra is passed through.